On the schedule detail screen, when a schedule has more than six contacts, the mini avatar grid ends with a "全部(N)" entry. That entry always reads "全部(5)" whatever the real number is. Nine owners should show "全部(9)", so users can see how many people are involved. Separately, when the token is invalid, this screen should clear the session the same way the other screens do before sending the user to login.

In updateDisplayContacts, when there are more than six contacts, the first five are copied into displayContacts. Then a placeholder ContactEntity is built and its name is set from displayContacts.size(). At that moment the list holds exactly five items, so the label is a constant "全部(5)", and the Javadoc describes exactly that. Reading the size after appending the entry would not help, because it would only give 6. The count has to come from the incoming list, so I use contacts.size() and rewrite the comment to say N is the number of all contacts, with nine owners giving "全部(9)". Six or fewer contacts are still copied unchanged and get no entry, and the grid still never grows past six cells. A test should check that nine contacts give five avatars plus "全部(9)", that seven give "全部(7)", and that exactly six come back unchanged with no extra entry.

In tokenInvalid, another activity, ContactsDetailActivity, is moving its token-invalid handling to UserSession.clearUser. I switch this screen's call from clearUserInfo to the same method so logout behaves the same everywhere. I still need to confirm that clearUser clears everything clearUserInfo used to clear.